The round red-packet view no longer lines up with the libraries and SDK interfaces the rest of the app now uses, so it does not build. It still posts and receives events through an old in-house dispatcher and annotation. It reads the `video/index` response into the wrong model. Its request callbacks lack handlers the callback interface now requires. Its circle-window branch calls ad-display methods instead of the video-cache provider. The hand-hint and red-packet animations are driven through methods with unclear names. The view should compile and behave as before: same rounds, same events, same animations, same per-config ad choice.

Right now `RoundRedpacketView` registers itself in `initViews` through `EventDispatcher.getDefault()` and unregisters in `onDetachedFromWindow`. It marks `onRewardEvent(ToggleState)` with `@EventSubscriber`, yet takes `ThreadMode` from greenrobot's package. That mix is the clearest sign of the problem. Neighbouring code has moved on in the same way: `CheckinActivity` now uses `onError` instead of `onError2`, `NovelSdkManager` renamed its init callbacks, and `RewardResultActivity` switched base classes. This view has to follow those changes to compile.

For events I'll use greenrobot directly: `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onRewardEvent`. The annotation and the bus must come from the same library. If they don't, registration will probably fail at runtime because the bus finds no subscriber method. I considered keeping a thin dispatcher wrapper, but the view already depends on greenrobot's `ThreadMode`, so going straight to `EventBus` removes a layer rather than adding one. The register in `initViews` and the unregister in `onDetachedFromWindow` stay paired, as the existing comment requires.

The `video/index` request currently deserializes into `AdSlotConfig`. What that endpoint returns is the reward-multiple payload that carries the round count the `onSuccess` body reads. So the callback's generic type and `getClazz()` become `RewardMultiple`. The body that reads the server's round count I'll leave alone; only its type changes. I still need to check that `RewardMultiple` exposes the same accessors that body calls. `RequestProvider.RequestCallback` now apparently requires `onError`, `onExtResponse` and `onFinish` as well. I'll give the `video/index` callback empty versions of all three. The reward-claim callback that already handles failure gets only `onExtResponse` and `onFinish`, also empty. Empty bodies keep today's behaviour: a failed round fetch does nothing visible, and the claim path keeps its existing failure handling and `failedAttempts` counter.

In `handleCircleConfig` the `isCircleWindowsSupportNativeFeed` flag picks between two placements. I keep the same decision and the same placement keys. The only difference is that the calls now go to `ServiceLocator.getVideoCacheProvider()`: `cacheBannerVideo` when the flag is true, `cacheFullscreenVideo` otherwise. A null config still falls into the else branch, exactly as it does now. I'm assuming the cache provider takes an `Activity` plus key the same way the ad provider did; the cast of `getContext()` to `Activity` carries over unchanged.

The animation views are currently started and stopped through `ᣛ()` and `㹶()`, names whose meaning is unclear. In context, `ᣛ` is always guarded by `isAnimating()` and used to stop, and `㹶` is used to start. So they become `cancelAnimation()` and `playAnimation()`. That applies in `releaseTimers`, in the finish/unfinish toggle in `setData`, and in the claim success path on `redpacketView`. The guards stay the same, so cancelling an idle hand hint or restarting a running one still can't happen.

A test should check several things. Attaching and then detaching the view leaves it off the bus. A `ToggleState` posted from a background thread reaches `onRewardEvent` on the main thread. A `video/index` response parses into `RewardMultiple` and drives the round display. Each config flag value triggers the matching cache call with its key. The hand hint plays only when the round is finished and is cancelled otherwise.